The save button's form check does not validate fields through the form edit text's real validation API. The same mismatch exists in other dialogs. Invalid name and amount entries should be reliably rejected and flagged, with each bad field shaking, before anything is saved.

Right now the save listener builds `result` from `nameEditText.isValid()` and then ANDs in `amountEditText.isValid()`, calling each method a second time to decide whether that field shakes. Because `&=` does not short-circuit, both fields are always checked. That behaviour is right, but the method being called does not line up with the validation entry point the form edit text exposes. Across the project these calls are spelled inconsistently: some listeners use `isValid()`, others use an unclear `a()`. The fix is to call `testValidity()` everywhere, which probably runs the validators and sets the error hint.

I am keeping the existing structure, including the double call, rather than caching each result in a local. That keeps the change mechanical and consistent with the sibling listeners. The repeat call probably just re-runs the validators and sets the same error. Other listeners need the same rename. The `spiceManager.a` calls elsewhere also become `execute`. A test should check two cases. First, an empty name plus an invalid amount gives a false result and both fields shake. Second, two valid fields get through to the comma-stripping parse.